Muting a player through the web API goes wrong because the mute command receives its arguments in the wrong order. /mute expects player, then duration, then reason. API mutes should apply the requested duration and keep the full reason, and a request with no duration should give a permanent mute.

Today MuteHandler builds the console command as "mute", the player name and the reason, and appends the duration only when one is given. /mute reads its arguments as player, duration, reason. So the first word of the reason is probably taken as the duration, and the real duration lands inside the reason. A multi-word reason is split across both slots. BanHandler has the same fault with /ban, and I am fixing it in the same way.

I am placing the duration right after the player. When finalDuration is null or empty, I put "permanent" in that slot. I prefer this to leaving the slot out, because without it the reason's first word would still be read as a duration. It is worth checking that /mute accepts "permanent". A test should pin down the exact command string in two cases: with a duration and a multi-word reason, and with no duration, where "permanent" sits between the player and the reason.